Users can't plan meals ahead in the app. There is no way to keep a list of planned meals, and none of them can be reminded about at the right time. We want planned meals to be saved on the device, listed with the most recent plan on top, and deletable. Each saved plan also needs a stable identity that its reminder alarm and notification can be tied to.

The Room DAO, LocalDatabase, already handles the app's own data: recipes and their flags, reviews and votes, pending contributions, cross-app entries and the block list. It has no access to planned meals. A MenuPlanItem entity mapped to a menu_plan table is probably being added alongside this, and it still needs a look to confirm the table name, the id column and its registration in AppDatabase, possibly with a migration. On the DAO side I need three things: an insert, a query that lists plans with the newest first, and a delete by id.

The insert returns the generated long row id rather than void. The caller needs that id right away to key the plan's alarm and notification, so it can later cancel or replace exactly that reminder. Re-querying after the insert to find the id would be racy. I order by id descending as a proxy for "latest planned", because an autoincrement id tracks insertion order. The delete takes an int while the insert returns a long, so callers will narrow the id. That is fine at realistic sizes, but the notification ids built from it should stay consistent. Following the class's stated rule, every call runs off the main thread. The class comment lists what it covers, so it should mention planned meals too. A test should check that the returned id matches a stored row, that a second plan comes back first, and that deleting by that id removes only that plan.